The interest category screen has to be able to add and remove selected categories in place. Today the selection state and the list responses are exposed as read-only lists, and the selected flag on a category is not accessed through the property name the data class now provides, so selection handling does not compile or cannot be updated.

Right now `InterestCategoryViewModel` keeps `selectedCategories` as an `ObservableField<List<NoticeTaskCateResponse>>`. That is a read-only list, so anything that wants to toggle a category has to rebuild and reassign the whole list. When the cached ids are restored, it sets `it.select = true` on each cached item whose id is in `ids` and collects those items into `categories`. The shared `BaseListResponse` also exposes `list` as a read-only `List<T>?`. The category's flag now has to be reached as `isSelect`, probably because the field in `NoticeTaskCateResponse` is being renamed, and that still needs a look.

I'll change `selectedCategories` to hold a `MutableList` and change `BaseListResponse.list` to `MutableList<T>?`, so callers can edit the lists in place. I'm not adding copy-and-reassign code everywhere. Because `BaseListResponse` is shared, every consumer of `list` has to compile against the new type, and those call sites need checking. Anything that assigns to `selectedCategories` now has to pass a mutable list. A test should check that items whose ids appear in `ids` end up with `isSelect` true and are collected in cache order.